The overseas address helper has lookup methods called getCityEnglishName and getProvinceEnglishName. Their own documentation says they take an English name and return the stored local name. The names say the opposite, which misleads every caller. The names should match what the methods return, and behaviour should stay the same.

OverseasAddressHelper keeps cityNames and provinceNames maps. Their docs say the maps are keyed by English name, filled by applyCityList, applyCountyList and applyProvinceList. Each lookup returns the local name, or null when it has not been loaded. The method names claim to return English names, and the parameter names (cityName, name) hide what the key is. I will rename both methods to getCityLocalName and getProvinceLocalName and call the parameter englishName. The map access stays as it is. I considered inverting the maps so the old names would be true, but that changes the values callers store through setProvinceName and setCityName. I won't add deprecated aliases either, because every caller I know of is in the app itself. A test should pin down that the lookups still return the mapped value, or null for an unloaded key.

All call sites need updating. Here that is the save path in PersonalOverseasInfoManualAuthFragment, which sets the province and city from stateSpinner and townSpinner. The other callers are DunsIdentityInformationFragment, BusinessIdentityInformationFragment and PersonalOverseasAuthBasicInfoFragment, in their onProvinceSelected and onCitySelected methods and, for the first two, their save methods. Several caller comments, including the one here, say the values are stored as English names. That conflicts with the helper's docs, so those comments, and what the spinner items actually hold, still need a look.